Screens that show data from the DataProvider content provider do not refresh after rows are changed. A cursor returned by a query never learns of later modifications, so lists go stale until they are reloaded by hand. Views bound to the provider should update automatically whenever the data behind them changes.

Right now `query` builds its cursor per URI match and returns it without registering a notification URI. The two write paths that end in `return count` (probably update and delete, judging by their shape) finish without telling the `ContentResolver` anything. Loaders and cursor adapters watching these URIs therefore never receive a change event. The fix is the standard content-provider contract. In `query` I call `setNotificationUri` on the cursor with the query URI. After each write computes its count, I call `notifyChange(uri, null)` on the resolver. I prefer this to having callers force a requery, because it keeps the signalling inside the provider, where every client gets it for free.

There is an edge case. A cursor registered on a collection URI also hears notifications for descendant item URIs, because `setNotificationUri` registers its observer with `notifyForDescendants` set to true. An item-level write therefore probably reaches list views as well, though that still needs checking. The insert path and any bulk operations also need a look so they notify too. I could skip notifying when count is zero, but I don't. A test should query through a resolver, register a `ContentObserver`, modify a row, and assert that the observer fires.